Several comments on API-name constants carry asides like "(our names)" that say nothing about what the constant does and leave readers unsure what they mean. They should simply describe each API, so the docs stay clear and consistent across the codebase.

In LiveBusiness, one doc comment covers three constants: API_LIVE_DETAIL, API_LIVE_DETAIL_NEW and API_SINGLE_OFFER_LIVE_ROOM. It describes them as the live's detail (old API), the viewer's full room detail and the single-offer room, and then adds "(our names)". That remark does not explain the constants. It only raises a question about where the names came from. The fix is to drop the parenthetical and keep the description. The string values stay the same, so nothing that calls these APIs changes. I leave the neighbouring niuQiTask comment alone for now, although its "API name is ours" aside probably deserves the same treatment later.

The same kind of aside shows up in other places. It appears on the MRO and video viewingGoodSlide constants, the favourite-offer list, the short-video detail API, the LiveSpaceXConfig namespace and key, VideoViewingPageController's TYPE_VIEWING_GOOD, AnchorBusiness's opsin config Javadoc and its trailing "// our name" comment, and the push engine comment's "of the tree". I clean all of these together so the wording stays consistent. Where a comment carries real information, I keep it, such as "as VideoViewingPageController asks it". This is a comment-only change, so there is no behaviour for a test to pin down. A build and a search for leftover "our name" phrasing are enough to check it.